The connection test service still compiles against types that the rest of the codebase no longer uses. The REST handler base class is now `RestRequestHandler`. Certificates are now `X509CertImpl` objects. HTTP client responses and documents are now `HttpResponse`. This file still extends `AbstractAuthHandler` and passes `SignerCertificate` arrays around, and the file handler callback overrides a method name that no longer exists. I want this service updated so it builds against the current APIs and behaves as before. Its self-test, certificate chain check and chain validation should keep producing the same warnings and results.

This class is a REST handler that also acts as a `HostResolver`. During the connection test it sends a request through an HTTP client and reads the response body through `readResponse(false)` and `getContent()`. It installs an anonymous `FileHandler` that deliberately ignores the certificates it receives. The public static `checkCertChain` and the private `validateCertChain` take the server's certificate array and do three things. They log each subject's display name. They treat a single certificate that verifies against itself as self-signed. They split off the first certificate as the end entity and copy the rest into a trusted array with `System.arraycopy`. All of this is written against `AbstractAuthHandler`, `SignerCertificate`, `BaseDocument` and a `storeCertificates` callback.

Other handlers have already moved. `SoftSignUnitResource2` now calls `RestRequestHandler.parseDate`, builds certificates with `new X509CertImpl(der)`, and receives `HttpResponse` from uploads. `SamlResponse` takes `List<X509CertImpl>`. So the cause is simply that the shared types were renamed or replaced, and this file was left behind. I could keep local adapters or wrapper types to avoid touching the logic. That would leave two parallel certificate types to reconcile, though. Switching the declarations directly is smaller and keeps this file consistent with its neighbours.

The concrete edits are these. The superclass changes to `RestRequestHandler`. The callback override becomes `handleFiles(final X509CertImpl[] certs, final String host)` with the same empty body. The response local becomes `HttpResponse`. Every `SignerCertificate` in `checkCertChain` and `validateCertChain` becomes `X509CertImpl`, including the `trustedCerts` allocation of length `certs.length - 1`. The logic itself stays unchanged: the one-certificate self-signed branch, the `length > 1` split, and the logging loop. What I still need to check is whether `X509CertImpl` really offers `getSubject().getDisplayName()` and `verify(X509CertImpl)` with the same meaning. I also need to check that `HttpResponse` exposes `getContent()` returning bytes. If the override signature doesn't match `FileHandler` exactly, the anonymous class won't compile, so that is the first thing the build will catch. The imports need updating as well, and probably any callers of the public static `checkCertChain` elsewhere.

A test should pin down behaviour across the type swap. A single self-signed `X509CertImpl` should still go down the self-signed path. A two-certificate chain should put exactly one certificate into `trustedCerts` and use the first as the end entity. An empty or unverifiable chain should still give a warning string or null as before. A stubbed client response should still decode into the same `data` string.